In the arc step view, the progress arc's gradient colours come out wrong: the colour transition does not happen at the intended point along the arc. Also, if progress is updated while a previous animation is still running, the animations fight each other. Both should behave correctly.

In updateShader, the second entry of gradientPositions is computed as startAngle plus sweepAngle divided by the number of gradient colours. That is a value in degrees, but SweepGradient expects positions as fractions of a full turn, from 0 to 1. So the stop almost always lands well past 1, and the gradient does not blend where intended. Dividing that angle by 360f converts it to the fraction the shader expects. The existing matrix rotation, which puts the seam just before startAngle, still needs a look to confirm the fraction is measured from the right origin. A check should assert that every position lies within 0 to 1.

In animateProgress, every call replaces the animator field with a new ValueAnimator. The old one keeps running and keeps firing its update listener. Cancelling the existing animator, if there is one, before making the new one fixes this. That is simpler than reusing a single animator and resetting its values. A test should start one animation, then start a second mid-flight, and confirm only the second one drives the progress.